The audio event runnables in this package, such as DecoderCountersRunnable, read the SDK version into a local `sdkInt` before each listener call and then never use it. This dead code clutters every dispatch branch. It should go, and each listener call should stay exactly as it is.

In DecoderCountersRunnable, both branches fetch `dispatcher.b`, assign `Util.a` to a local `sdkInt`, and then call `listener.e(counters)` or `listener.i(counters)`. Nothing reads `sdkInt`. The only use of the `Util` import is that read, so both go. An unused variable could be replaced by an actual version gate, but no branch branches on it, so adding a check would change behaviour. Plain deletion is the right call. The empty `synchronized (counters)` block stays. Removing it is a separate question about whether it is meant as a memory barrier.

The same leftover appears in the sibling runnables: LongValueRunnable, UnderrunOrBandwidthRunnable, AudioTrackConfigRunnable, AudioErrorRunnable, DecoderInitializedRunnable, ThreeArgRunnable and BooleanValueRunnable. I clean them together. BooleanValueRunnable also reads `DeviceVersion.SDK_INT` and `SdkVersion.SDK_INT` into unused locals, so those imports drop too. Reading a static field probably has no effect beyond any class initialisation it triggers, and I still need to check that. A test should confirm that each type code still calls the same listener method with the same arguments.